Three playback bugs need fixing. A lesson with a bad character in the middle, like "tha x ta", is accepted, and a group ending in a comma fails. After a failure, the corrected lesson must be made twice before it converts. Strokes keep playing after the lesson screen goes to the background. On the pad, loop-mode notes pile up and keep sounding after the pad closes.

Today `makelesson` returns at once while `stopterm` is set, so the call after a failure converts nothing. Each character in the check loop overwrites `stopterm`, so only the last character decides the result. That is why "tha ta x" fails and a mid-lesson "x" passes. I will stop the loop at the first unaccepted character. Spaces would then fail every lesson, so space and comma join the accepted set. `makelesson` will clear the flag and go on converting instead of returning. The test should check two things: "tha x ta" gives "Failed...", and the next call with "tha ta," gives "K T," with the "Result" dialog.

The playback thread is created in `onCreate` and is never stopped. Its catch block only prints the interruption, so an interrupt cannot end it. I will keep the runnable in a field and have the catch return. `onStop` will interrupt the thread, and `onRestart` will start a new thread on the same runnable. That keeps `sounds` and `sndid`, so the lesson continues where it stopped, rather than being rebuilt in `onResume`. The test needs a lesson longer than two strokes. It should check that no player is created for longer than the 2000 ms interval after stop, and that exactly one new player appears soon after restart and resume. On the pad, a looping player never completes, so I will release it before the next loop tap and in `onDestroy`.